The sprite code, and the sprite draw loop in the game canvas, carry a lot of leftover clutter that does nothing. There is a static block that creates a random generator and throws it away, null checks in front of plain assignments, fields zeroed just before they are overwritten, local aliases of fields, and long casts that may be redundant. It makes the movement, drawing and distance code harder to read and review than it should be. I want this noise gone with gameplay, animation, draw order and image output exactly as they are now.

Right now Sprite has a static initializer that does nothing but call new Random() and discard the result, so java.util.Random is imported only for that. release() checks frames for null before setting it to null. The velocity setup zeroes velY, velX and velAlt before assigning from frames.velocities. draw() copies frameIndex into a local called currentFrame. makeImage keeps the array length in a separate local. The sqrt guess code casts each sqrtTable entry to long before shifting. None of this changes any result. It is just clutter left over from however the code grew.

The rule I follow is that only dead or redundant code goes and control flow stays put. The Random instance is never stored, so dropping the block and its import only skips an allocation when the class loads. Setting frames to null unconditionally gives the same end state as the guarded version. velY and velX are written from the table right after being zeroed, so those zeroing writes are dead. velAlt needs more care. Removing its zeroing is only sound if the code after it assigns velAlt on every path, and the comment about the alternate value coming from the same entry suggests it does. I still check that before I remove the line. Inlining currentFrame is safe because draw() does not change frameIndex between the copy and the two frames.draw calls. In makeImage, using pixels.length directly in both the allocation and the loop bound is equivalent.

The sqrt casts are the one edit that can change arithmetic. With the cast, the shift happens in long. Without it, and if sqrtTable holds ints, the shift happens in int and the result is widened afterwards. The two only differ if an entry shifted left by up to 4 bits overflows an int. Since the table holds square roots it is probably far from that. I confirm the element type and the largest entry so the guesses passed to sqrtRound stay identical, including the division by guess.

I could also tidy the comments and fold more of the drawing branches together. I am keeping this to mechanical removals so anyone can review it line by line as behaviour-neutral. The comments that explain real behaviour, such as the invulnerability flicker on every third tick of age and the 0x10 loop flag, stay.

The same kind of alias sits in Game's draw loop, where order is a local copy of the drawOrder field. I replace it with direct use of drawOrder, so the insertion sort by layer and the actorId >= 0 check work on the same array as before. The result is the same sprite ordering.

A test should hold things that are observable. Two sprites on different layers draw in ascending layer order. An invulnerable player draws only when age % 3 == 0. A released sprite has hFlip, vFlip and frames cleared. Velocities, including velAlt and the hFlip mirroring, come out the same for a given direction entry. The distance result matches the old values across the 262144, 1048576 and 4194304 thresholds. makeImage gives pixel-identical output in every mode, including transparent zero pixels.